The error questions screen decides whether to open the explain page by checking the phone's model against a list of device models. The user's app settings have no such list, so the screen cannot read it from there. They should offer it, empty until the server hands models out.

Today UserManager keeps only a few settings from the server, such as offlineTotalCount, freeSwitchTime and linkUrl, each behind a plain getter. It has nothing about device models. YQUserErrorKnowledgePlanBActivity still asks ConfigManager for getExplainDeviceList. That activity is moving its device-list lookup to UserManager and no longer imports ConfigManager, so UserManager needs a getter that returns the list of models.

I am making the field a final ArrayList that is created empty, not null. The activity calls contains on the result straight away with no null check, so an empty list keeps that call from crashing. With no models handed out yet, contains is false for every model and the explain branch is never taken. The getter returns the field itself, not a copy, so anything later added to the list shows up for callers. Whether to wrap it in an unmodifiable view still needs a look. A test should check that the getter returns a non-null, empty list, that contains is false for any model string, and that repeated calls return the same list.